When the account dialog is dismissed, its bind-state observers stay attached to the hosting activity. Reopening the dialog adds more of them, and they keep poking at switches that belong to a destroyed view. The switch updates should stop once the dialog's view goes away.

Right now initObserver subscribes to alipayBindState, taobaoBindState and wechatBindState using mActivity as the lifecycle owner. Those observers live as long as the activity does. Each time the dialog is shown and initObserver runs, another set is registered and the old ones are never removed. After a dismiss, applyFirstSwitchState, applySecondSwitchState and applyThirdSwitchState can still fire against switch references from a view that no longer exists. That probably leaks the fragment's view, and the work is repeated on every emission.

The fix is to observe with viewLifecycleOwner, so LiveData detaches the observers when the dialog view is destroyed. I also update the comment to say the observers follow the dialog view's lifecycle. Using the fragment itself as the owner would still outlive the view if the view is recreated, so the view owner is the correct scope. One catch: viewLifecycleOwner throws if the view isn't created yet. I need to check that initObserver is only called from onViewCreated or later. A null state still shows the switch as unchecked. A test should show, and dismiss, the dialog twice. It should confirm that each LiveData has no lingering observers and that an emission updates the switches only once.